When a new version is first opened and the user agrees to the policy dialog, the guide pages appear. But finishing the guide always lands on the login page, even for a user who is already logged in. After the guide, the app should continue the way a normal start does: to the main page when logged in, and to login otherwise. Returning users should not be sent back to login just because the app was updated. A test should cover the whole path from policy dialog through guide to the main page.

Today, agreeing in WelcomeActivity's PolicyDialog starts LoadActivity and finishes the welcome screen right away. LoadActivity's last page saves versionName and versionCode, calls setResult(201), starts LoginActivity itself and finishes. The result code goes nowhere because nothing waits for it. The hard-coded LoginActivity start ignores the login state. WelcomeActivity already checks that state on an ordinary start to choose between MainActivity and LoginActivity, as its description says.

I would rather not copy the login check into LoadActivity. I would keep the decision in one place. LoadActivity should only set 201 and finish, and WelcomeActivity should launch the guide for a result and not finish until that result comes back. On 201 it then follows its usual route. WelcomeActivity needs a look to confirm it uses startActivityForResult and handles the answer in onActivityResult. I also need to check what happens if the guide is left another way, for example with back, so the user is not stuck on the welcome screen.

The test in StartTest logs in first, so that the main page is the expected destination. After the agree click it asserts that the next started activity is LoadActivity and that welcome is not finishing. It builds LoadActivity from that intent, moves the viewpager to item 3, and clicks btn_go_main. It then checks that the guide finishes and starts nothing itself. Finally it feeds the guide's result code back to welcome and expects MainActivity to be the next activity started. I am also renaming the test to describe the whole path.